The level-one scoring test works out the sum and taps the right option by hand, inside the test body. A new suite of level-screen tests needs the same steps. That logic should live in one shared place so the tests stay short and behave the same way.

Today aCorrectAnswerScoresTwentyOnLevelOne waits in a loop, calling Driver.pass(100) until tvQuestion is visible. It then splits the question text, adds the first and third parts, and clicks whichever option's trimmed text matches. This only works for addition. It also does not wait for the option buttons to be enabled, and it silently clicks nothing if no option matches. The new MainActivityTest needs to wait for a question and tap a right or wrong answer many times, on levels that may subtract. So I am moving this logic into Driver: question(main) waits until the question is visible and btnOption1 is enabled, and answer(main, right) works out + or − and taps a matching or non-matching option.

With that in place, this test reduces to two calls, and the View import is no longer needed. One thing changes in behaviour. The shared helper compares option text padded with spaces, " n ", instead of trimming it, and it throws when no option fits. So the test now fails loudly instead of passing over a missing answer. The assertion that tvScore1 reads "20" stays as it is.